FailureResultHandler reaches into other libraries through internals: static fields and helpers with unclear short names on Firebase registrar classes, a Glide workaround field, a short-named logger call and a short-named listener method. These are not part of those libraries' public surface, so the class is fragile and stops compiling when the dependencies it builds against don't expose them. Each callback should keep doing what it does today: the same installer-name text, executors, Firebase components, log message and first-frame notification. It should get there only through the libraries' documented public API, so the class builds and stays readable.

Right now the class is one handler for many interfaces, and several branches lean on hidden helpers. The installer-name branch of the version extractor passes a non-null installer package name through FirebaseCommonRegistrar.a. The component factory returns ExecutorsRegistrar.a, .c and .b cast to ScheduledExecutorService for ids 0, 1 and 2. Ids 14, 15 and the default go to short-named static methods on FirebaseInstallationsRegistrar and FirebaseSessionsRegistrar. onFailure logs through Logger.a.c, and the listener event calls listener.y(). None of these names says what it does, and they are tied to internals that the dependencies we compile against may not expose.

My plan is to replace each one with the public call that does the same job. For the installer name, the helper probably just makes the name safe for a version string. I'll replace spaces and slashes with underscores, which is what I expect the registrar does. The null case still returns an empty string. For the executors I'll ask the ComponentContainer for ScheduledExecutorService under the Background, Blocking and Lightweight qualifiers. That fits better than keeping static lazies, because the factory already has the container in hand. I still need to confirm that a, c and b really correspond to Background, Blocking and Lightweight in that order. A swap would hand callers the wrong pool without any error. Id 14 becomes FirebaseInstallations.getInstance on the container's FirebaseApp. Id 15 gets FirebaseSessionsComponent from the container, and the default calls getFirebaseSessions on it. I should check that those are what the old registrar helpers returned.

The logger call becomes Logger.getLogger().e with the same message and exception. The listener call becomes onRenderedFirstFrame, which is what the event branch is meant to signal. The version extractor interface gets its type argument, Context, so the extract method's Context parameter type-checks cleanly.

Two locals are read and never used: the Lazy taken from ExecutorsRegistrar.a in case 3, and the GainmapDecoderWorkaroundStateCalculator field at the top of get(). Case 3 still returns UiExecutor.INSTANCE, and the API 34 hardware-copy probe still decides needsWorkaround, so dropping them leaves the results alone. Once the Glide field goes, the GlideBitmapFactory import has no use either. One subtle point is that reading those fields might have forced class initialization. I'll probably confirm that nothing depends on that side effect. Likewise, the container lookups should return the same executor instances that other code gets, and I need to confirm that ExecutorsRegistrar registers them under these qualifiers.

Other handler classes have the same pattern of short-named calls, and they are being moved to named public calls too. Anything else in the project that still calls these registrar helpers needs a look, so that the behaviour stays consistent across the codebase.

Tests should pin down the following:
- An installer name containing spaces and slashes comes back with underscores in their place.
- A null installer name gives an empty string.
- Ids 0, 1 and 2 return the container's Background, Blocking and Lightweight executors respectively, and id 3 returns UiExecutor.INSTANCE.
- Id 14 resolves FirebaseInstallations for the container's app.
- Id 15 returns the sessions component, and any other id returns its FirebaseSessions.
- onFailure logs "Error fetching settings." with the exception.
- The event callback invokes onRenderedFirstFrame exactly once.